Driver details are saved to the same preferences in two places. The first is MainActivity's JavaScript bridge `obnovDataUzivatele`, which restores data. The second is LoginActivity's `prihlasit`, which handles a login the portal has accepted. Both write phone, password, driver id, email, city, company, and a reset status, but the code is copied twice. A new field, or a change to a key, can therefore update one path and miss the other. The two paths should always write the same fields the same way. Login should still mark the user as registered and close the screen.

Right now `obnovDataUzivatele` in MainActivity opens the "MyAppPrefs" preferences and writes user_phone, user_password, user_idridice, user_email, user_mesto and user_firma. It sets user_status to an empty string and then applies. LoginActivity's `prihlasit` writes the same keys, puts user_registered to true, applies, and finishes the activity on the UI thread. The only difference in what they save is the registered flag. I want one static helper in MainActivity that takes a Context and the six values, writes the shared fields including the empty status, and returns the editor without applying it. Returning the editor lets login add `putBoolean("user_registered", true)` and apply everything in one batch. The restore path just calls apply.

I could make the helper apply by itself and have login write the flag in a second edit. That would mean two separate applies, with a short window where the data is saved but the flag is not, so I prefer returning the editor. The restore path deliberately leaves user_registered untouched, and it still does after the change. Each caller passes its own activity as the Context. LoginActivity then no longer uses SharedPreferences directly, so I can drop that import there. A test should check that, after either path, all six keys hold the given values and user_status is empty. After login, user_registered should be true. After a restore, user_registered should keep whatever value it had before.